The centre download tests include a standalone test that builds MainActivity and runs a whole image download again just to check that no OkHttp connection stays in use. This repeats setup an earlier test already does and slows the suite. The connection check should still be covered, but inside the existing download flow.

The test just before it already starts DownloadService, starts a second download, waits for broadcast(6, image), then waits for broadcast(2, next). u15DownloadLeavesNoConnectionInUse repeats the activity setup and an image download only so it can read OkHttpEngine.OKHTTP's client through ReflectionHelpers and wait until connectionCount equals idleConnectionCount. I will drop the standalone test and put that pool check at the end of the earlier test, with a short comment that the length request's connection is given back. The sibling Facade and Window tests are being folded into their neighbours in the same way.

One risk is timing. In the merged test the check runs after the second download has also been started, so a connection might still be busy when the check begins. TestSupport.waitFor polls, so the check should still pass once that work settles, though I should confirm the second download does not hold its connection for a long time. The assertion must stay that every pooled connection ends up idle, and the earlier broadcast waits must stay in place.